When one loaded template is applied to the results of several runs, its statistics views do not reliably show the numbers of the run it is applied to. This is worst once their windows have been closed. Each reapplied view should display the current run's values.

When a template is applied, each result with a template part calls rt.setResult(r, isCurrent), and if the part is current it then calls rt.show(). The refresh inside setResult therefore happens before the view is shown. A view probably only refreshes while it is shown, so a view whose window was closed keeps the old run's numbers. I plan to pass false to setResult and then, for the current part, call show() followed by update(). That order guarantees the refresh happens on a visible view.

The second cause is in addPanels. A level is only added when it has panels or formulas, so a parent level with neither, such as the experiment level above "Bacteria", is skipped. The template's tree then probably fails to walk down to the child results that hold the views. I plan to add every level unconditionally. That means setting raw headings from a possibly empty formulas list and calling t.add(panels) even when panels is null or empty, so Template.add still needs a look to confirm it tolerates both.

A test should do the following. Save a "Bacteria" ResultStat mean view and load it as a template. Apply it to a second run and assert the mean is 5. Close the "Mean" windows, apply the template to a third run and assert the mean is 15. It needs a display.